Robolectric tests that launch ActivityHome through the App test helper leak state into each other. AppCompat's static list of live activity delegates and its default night mode carry over from earlier tests, so a test can see screens from a previous test or start in an already-chosen night mode. Each test should start as if in a fresh process, so that results do not depend on test order.

Right now `App.open(Intent)` writes the ANDROID_ID into secure settings and builds a launcher intent for ActivityHome. Nothing resets AppCompat's process-wide statics. Robolectric makes a new Application per test but reuses the loaded classes. That means `AppCompatDelegate.sActivityDelegates` probably still references delegates of activities from earlier tests, and `sDefaultNightMode` keeps whatever an earlier test set. When night mode is applied, AppCompat likely walks those delegates and recreates stale activities, and a later test inherits the earlier mode.

I want to detect a new test cheaply. I'll keep the last seen `RuntimeEnvironment.getApplication()` in a static field and reset only when it changes, so repeated `open` calls within one test keep the session. AppCompat has no public reset for these fields, so I reach them by reflection. I clear the delegate collection and set the night mode to `MODE_NIGHT_UNSPECIFIED`. A missing field should fail loudly, so I wrap `ReflectiveOperationException` in a RuntimeException rather than swallowing it. A good test runs two tests in sequence, where the first sets a night mode. The second should start unspecified and should not touch the first test's activities.